The birth-date picker in the profile screen is hard to read. It uses abbreviated local names (gc, maxC, myDate, year1) and bare month numbers 0 and 11, so a comment is needed just to explain that 11 means December. The registration screen has the same picker and is being cleaned up the same way. The profile screen should match it, with descriptive names and named month constants. Behaviour must not change: the same default date, the same selectable range, and the same dd/MM/yyyy text written back.

Today the profile birth-date dialog builds a GregorianCalendar called gc. It defaults to 1 January of the current year minus 18 by setting month to the literal 0. If mBirthDate already holds text, it splits that text on "/" into myDate and parses day, month minus one, and year. The upper limit maxC is set to year minus 18, month 11, day 31, and a comment explains that 11 is December. The lower limit is a calendar at maxC's year minus 100, month 0, day 1. The listener parameter is named year1 so it does not shadow the local year. Nothing here is wrong. The names and magic numbers simply make the date logic slower to check.

I'm renaming gc to calendar, myDate to dateParts, maxC to maxDate and year1 to pickedYear. I'm also replacing 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants have exactly the values 0 and 11, so the default date, maxDate and minDate are numerically identical. The comment that explained month 11 is now redundant, so I'm dropping that sentence and keeping the range comment. Naming the constants is a better fix than more comments, because the code itself then says what it means. The registration screen already uses calendar and maxDate for the same roles, so matching those names keeps the two screens easy to compare.

I'm leaving the edge cases alone. The parse still assumes well-formed dd/MM/yyyy text, and the minus one on the parsed month stays because it converts a one-based text month into a zero-based Calendar month. The Locale.US formatting with %02d still produces the text the parse reads back. pickedYear must not collide with the local year declared in the enclosing method, which is why the parameter cannot just be named year. The ordering of setMinDate and setMaxDate, setCancelable, and the visibility toggles on mBirthDateLayout and mBirthDateHint stay as they are. I'm not touching the lambda's other parameter names, monthOfYear and dayOfMonth.

A test for this should pin behaviour, not names. With empty text, the dialog should open on 1 January of the current year minus 18. The max date should be 31 December of that year, and the min date 1 January a hundred years earlier. Picking day 5, month index 2, year 1990 should write "05/03/1990". Reopening the dialog with that text should select the same date.